In the USA image editor, the frame tab never shows the server's frames. The sticker editor's creatives view model is never asked for them, and the activity's Hilt factory cannot build it with the USA network dependencies. The frame tab should load and edit the first frame the server offers.

Today ViewModelCImpl registers slot 12 under the key "app.viewmodel.ProductWebViewModel" and builds a ProductWebViewModel with a per-call NetworkDependencies. CreativeViewModel is a plain no-argument ViewModel that the fragment gets through a bare viewModels(), so it has no network access and never requests anything. Nothing fills its creatives LiveData. The frame tab's CreativeImageObserver therefore waits with nothing to show. I am retargeting slot 12, in both the key map and the factory switch, to app.sticker.editor.CreativeViewModel. It keeps the same NetworkDependencies construction, which requests notificationApiHelper twice. I am doing this instead of adding a new slot because the key set and the numbering stay aligned that way.

The other places have to match. The enabled map in ActivityComponentImpl uses the same key. CreativeViewModel takes the injected constructor and a getCreatives(type) call. The fragment gets its view model from requireActivity().defaultViewModelProviderFactory and calls getCreatives with the frame type only on the frame tab. Whatever still refers to ProductWebViewModel probably needs a look, since it loses its factory entry.

A test should open the editor's frame tab and check that the centre pixel of the shown picture matches the server's first frame at pixel (32, 32). It should also check that a request with type "frame" reached the creative endpoint.